The version store reads and writes its four store-version integers through single-letter storage calls, `b(key, 0)` to read and `a(key, version)` to write. From those calls alone you can't tell whether an integer is being read or written. The other CIP-backed stores in the same package use the same opaque calls. Every store should go through clearly named, typed storage operations. Then each read and write states its value type, reviewers can check it at a glance, and nobody has to memorise which overload an `a` or `b` call resolves to.

Today CipVersionStore reads and writes through `cipStorage` only. `getVersion`, `getAccountVersion`, `getHistoryVersion` and `getRelatedVersion` each call `cipStorage.b(key, 0)`. The matching setters call `cipStorage.a(key, version)`. Which of these are integer operations only shows from the `int` argument or default. The same letters also cover strings, booleans, removal and whole-map reads in the sibling stores. Type safety depends on overload resolution, and a reader can't tell a read from a write without checking the signatures.

I'm moving this class to the named interface: `getInteger(key, 0)` for the four getters and `setInteger(key, version)` for the four setters. Keys and the default of 0 stay exactly as they are, so stored data and first-run behaviour are unaffected. I could keep the letter calls here and rename only elsewhere, but this is one sweep across all CIP stores. CipAccountStore gets setString, setInteger and setBoolean. CipLoginHistoryStore and CipHistoryAccountStore get getString and setString. CipHistoryAccountStore and CipRelatedAccountStore get remove and getAll. CipLoginHistoryStore's migration becomes `importSharedPreferences("account_manager_sp")`, and its direct `t` and `w` imports go away. Leaving one class on the old calls would defeat the point. Whatever provides `cipStorage`, probably set up in CipBaseStore, still needs a look to make sure it exposes these typed methods.

Edge cases are few. The only real risk is a wrong type at a call site. For example, using `getString` where an int was stored would throw or return the default, depending on the storage layer. A test should write each of the four versions, read them back, and check that an unset key yields 0. It should also confirm that values written before the switch still read back under the same keys.